Swipe input gets lost. When a swipe arrives while another is still pending and it has a different press state or scrolls the other way, it is silently discarded. Every swipe should be kept: merged when it continues the pending one, queued after it otherwise.

Right now addSwipe only appends a new SwipeEvent when swipeEvents is empty. If a pending event exists, it looks at the last one. When pressed matches and lastSwipeEvent.deltaY * deltaY is positive, the deltaY is folded into it. When that condition fails, the method just falls through and nothing is recorded. So a release following a press, or a reversal of scroll direction before the queue is drained, is dropped. That probably explains stuck or missed scroll gestures. The fix is small: return right after merging, and let every other path reach a single unconditional add at the end. I prefer this to an else branch on the inner if because it keeps one append site for both the empty and the non-mergeable case.

A few edge cases follow from the condition. A zero deltaY on either side makes the product zero, so that swipe is queued separately rather than merged. Merging only accumulates deltaY, so a merged event keeps its earlier x, y and deltaX. Tests should cover several things. Two same-direction swipes with the same pressed state should collapse into one event with summed deltaY. Opposite directions should produce two events in order. A change in pressed should also produce two events.